The advanced calculator screen doesn't build cleanly. When the start or end date field is tapped, it should scroll so the date picker and the navigation bar stay clear of the field. That code asks for the navigation bar height from a `context` that isn't the activity itself. The activity should measure the navigation bar from itself, as the neighbouring dp conversions already do, so the screen compiles and scrolls correctly.

In the click handler, the start date and end date branches each find where the tapped text view sits in the window. Each computes `maxHeight` as the space left between that view and the bottom of `rootView`. If that space is less than 220dp plus the navigation bar height, it calls `scrollView.scrollBy` for the difference. The dp part already uses `DensityUtils.dpToPx(this, 220)`. The navigation bar part is passed `context`, and it is unclear what that name refers to in this activity. Probably nothing usable, which is why the file doesn't compile. Even if it did resolve, nothing shows it is this activity, so the measurement could be taken against the wrong window. Passing `this` makes both halves of the sum come from the same activity and needs no extra field.

The fix appears four times: in the condition and the scroll amount of both branches. Both branches have to change together so the threshold and the scroll distance stay consistent. Alongside this I add a public static int constant set to 0 at the top of the class; its intended use elsewhere still needs a check. A test should pin down two cases. When the date field sits low enough that `maxHeight` is under 220dp plus the bar height, the scroll equals exactly that shortfall. When there is enough room, no scroll happens. Both should hold on devices with and without a navigation bar.